Two headset receiver tests, `plugShowsModeAfterTheDelayAndOnlyTheLastEventCounts` and `unplugClearsTheNotificationAndSaysDisconnected`, create a `MainActivity` under Robolectric and clean up by calling `finish()` on it. That only marks the activity as finishing and never runs its teardown lifecycle. Whatever the screen registered while alive can therefore outlive the test and leak into the tests that follow. These tests should drive the activity fully through destruction so that each test starts from a clean state.

Right now both tests build `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`, keep only the activity instance, read `tv_status` from it to check the displayed text, and end with `screen.finish()`. Under Robolectric, `finish()` on a bare activity does not move it through onPause, onStop and onDestroy. Anything the activity sets up in its start or resume callbacks is probably never released. That could be a receiver, a binding to the service, or a listener for status updates. Those leftovers can then react to broadcasts or service state in later tests, and results would depend on the order the tests run in.

The fix is to keep the `ActivityController<MainActivity>` that `setup()` returns instead of unwrapping it right away, and call `destroy()` on it at the end. The controller moves the activity through the rest of its lifecycle properly. I could call `pause().stop().destroy()` explicitly, but `destroy()` on the controller is the usual idiom and should handle the needed transitions. The assertions on `tv_status` now go through `screen.get()`. The test otherwise does the same things: it plugs and unplugs, waits, and checks toast text, toast duration, toast count, service status and notifications. This needs a new import for `ActivityController`, next to the existing `ServiceController` import.

One edge case is that `destroy()` only runs if the assertions before it pass. A failed assertion would still skip cleanup, the same as `finish()` did before. Moving cleanup into an `@After` method or a try/finally would cover that, but it is a larger restructure than this needs. The point to pin down is that the status text and toast behaviour stay the same while the activity is torn down for real.